The C14 type 5 subpacket decoder is missing the translation routine for the ZBOX0 DRAM error status 1 field, so the field shows no readable translation. It should be shown as a hex value with the default status translation at reporting levels 3 and below.

Right now `translate()` in `Subpkt_C14_T05_V01` calls a series of per-field helpers, ending with `trans_5`. The helper for the first field, `EIDR_Subpkt_C14_T05_V01_ZBOX0_DRAM_ERR_STATUS1`, is absent. Either nothing fills in that field's translation, or the class doesn't build if `translate()` already calls `trans_1`, which I still need to check. I'll write it as a private static method that follows the pattern the other `trans_N` helpers probably use. It checks the field's event ID and whether `reportingLevel <= 3`, then calls `setTranslation` with the EID name, the `TR_ZBOX0_DRAM_ERR_Status1__VR_DEFAULT` key, the value rendered through `BinLong.toRadix(16)`, and `false`.

The cast to `BinLong` assumes this field always holds a `BinLong` value. It's worth confirming that against the field definition. I also need to confirm that `translate()` calls `trans_1` before the other helpers. A test should feed a decomposed field with that EID at level 3 and expect the hex translation. At level 4 it should expect no translation. A field with another EID should be left alone.